Fetching a coupon for a list entry currently goes through a generic `AppTaskSubscriber` callback that is no longer part of the build, so the coupon list cannot load. `getCoupon` should be self-contained again and return the entry's coupon in the state its feed gives, with an emptied cache.

Right now `getCoupon(entry, date)` wraps `AppTaskSubscriber(this, entry, date)` in `Single.create` and casts the result to `YLCoupon`. That subscriber is a multi-purpose class keyed by arguments, and it stays out of the build, so this source cannot compile without it. The related detail data source and the two use cases are dropping `TaggedDispatcher` and `ActionFunction` in the same way. The behaviour for this call is its mode 2: clear the coupon cache, then build the coupon from the entry and the date.

I'll write that directly as a `Single.fromCallable` that calls `couponCache.clear()` and then `couponCache.buildCoupon(database, entry, date)`. This drops the cast and the import. `fromCallable` is the right fit because the work is synchronous, and any exception is still surfaced as an error. The coupon use case calls `blockingGet` on this per entry, so the work runs on whatever thread subscribes. I still need to check that `buildCoupon` returns `YLCoupon` for these arguments. A test should pin down that the cache is empty before the build, and that the returned coupon's state matches the entry and the feed date.